The generated route item binding is out of step with its base class and with the rest of the data binding layer. It refers to view fields (dateText, infoView, departureText) and a Route field that don't match what the base layout binding declares. It cannot be driven by variable id, so generic code that binds rows via setVariable silently does nothing. Its text is set through an unclear helper instead of the standard data binding text adapter. The binding should compile against the current base class, accept the route variable by id, and put each string on the right view.

Today RouteBinding tags and fills four text views by names the base RouteItemBinding probably no longer declares. It stores the route in a plain Route field and pushes each string through y0.d_2.b, whose meaning is unclear. The views built from bindings 1, 4 and 2 are now titleText, distanceText and timeText, and the stored variable is probably the prefixed mRoute. The mapping stays the same: departure date goes to titleText (binding 1), info text to mboundView3, arrival to distanceText (binding 4), departure to timeText (binding 2). setRoute already notifies property 77, but there is no setVariable override. Anything that binds generically by id gets no route set, and the row shows nothing.

I'll add setVariable so that id 77 casts to Route, calls setRoute and returns true, and any other id returns false, the same shape as the other bindings. I'll use androidx TextViewBindingAdapter.setText rather than keep the odd helper or call TextView.setText directly. It is the standard adapter, it accepts null text, and it probably skips rewriting text that hasn't changed. The other bindings (exploration detail, trip stops, info item, todo item, holidays) need the same adapter swap and their own setVariable. Where a layout exposes no variable ids, setVariable simply returns false. Field renames there follow the same pattern, such as subtitleText, titleText, searchLayout and the prefixed mSearchText, mHintText and mViewModel.

Edge cases: a null Route leaves all four strings null, and setText copes with that. Passing the wrong type for id 77 throws a ClassCastException, which is the usual data binding contract, so I won't guard it. A test should check that setVariable(77, route) returns true and, after executePendingBindings, that each string lands on its view: date on titleText, info on the third view, arrival on distanceText, departure on timeText. It should also check that an unknown id returns false and leaves the dirty flags alone.